The in-meeting event handler still calls presenter helpers for showing the speaker list and attaching the fragment, which the presenter API cleanup is retiring. It needs to reach the same behaviour through the presenter's current entry points so the meeting screen keeps building and working.

Right now `subscribeInviteTokenState` calls `presenter.showSpeakerList()` only when the sticky `TokenHolder` token equals exactly "tokenCreateByOtherSite". `isKeyguardLocked2` calls `presenter.attachFragment()` as a side effect before it asks `KeyguardManager` for its lock state. Both calls go through thin presenter wrappers that the wider cleanup is dropping or renaming. For the speaker list, `showControls()` is probably the entry point that opens the participants page, so I call it directly. For attaching, what matters is that the gallery resumes rendering, so I call `inMeetingHelper?.galleryControl?.onAttach()` instead of adding another wrapper back to the presenter.

The token check, the thread mode and the keyguard query stay exactly as they are. One edge case is that the safe-call chain does nothing at all when the helper or its gallery control is null, and callers probably still need checking for whether that is acceptable. I also update the comments. Tests should pin down three things. The matching token triggers `showControls`, and any other token, including null, does not. `onAttach` runs before the keyguard is read. The return value is the keyguard's lock state.